In the campaign ad view holder, the two empty maps passed when building the fixed ad's view are called `li` and `cu`. Nobody can tell from those names what they hold or what they are for. They should be renamed so the ad setup code reads clearly and is easier to maintain.

In `CampaignADHolder`, the fixed-ad branch builds a list of `AdSize` from `fixedAd.size`. It then creates two empty maps, a `HashMap<String, String>` named `li` and a `HashMap<String, ArrayList<String>>` named `cu`, and passes them with the sizes and `fixedAd.adUnitPath` to `adUtil.initAdManagerAdView`. A comment already explains that both maps are empty, so the ad gets no custom targeting. The short names still tell a reader nothing about what the maps hold. I am renaming them to `adCustomParams` and `adCustomTargeting`, which describe the single-value and multi-value targeting maps.

This is a pure rename inside one method, so behaviour does not change. The same empty maps reach `initAdManagerAdView` in the same argument positions, and `adListener` is still set to a `GlobalAdListener`. No other file uses these locals, so nothing else needs editing. No new test is needed, but any existing check that the holder's ad view still loads with no custom targeting should keep passing.